The notification actions (mark as read, archive, delete and inline reply) always act on the currently active account's mailbox, not on the account the notification came from. With more than one account signed in, tapping an action on a notification for a non-active account changes the wrong mailbox or quietly does nothing. A reply also pairs one account's credentials with another account's store. Every action should act on the account the notification was raised for, whichever account is active, so people with several accounts can trust the notification buttons.

Right now markRead, archive and trash take only the app, the folder and the uid, and each one reaches for app.mailRepository, which is the single repository the app holds. That is probably the active account's. The intent already carries the account: the reply path reads it, and it looks up credentials with app.accountStore.credsFor(account). It then still fetches the repository through app.mailRepository. So the reply uses the notified account's credentials but the active account's repository for its prefill and send. The other three actions ignore the account entirely. The notifications the receiver handles can come from any account, so these two things do not line up.

The fix is to resolve the repository from the account in the intent. I will pass account into markRead, archive and trash alongside folder and uid, and have every path, reply included, call app.repositoryFor(account). I considered switching the active account before acting. I reject it because a background broadcast should not change what the user sees in the UI. I also rule out raising notifications only for the active account, since that hides mail. Resolving per account also makes the folder lookups correct. repo.folderOfType for ARCHIVE, INBOX and TRASH now answers for the right account, which matters because folder names differ between providers.

For edge cases, repositoryFor may return null when the account is gone or signed out. archive, trash and reply already return early on a null repository, and markRead uses a safe call, so nothing throws. The notification row is still cancelled in the finally block. The existing rules stay as they are. Trash is skipped when the message is already in Trash, compared case-insensitively, or when the account has no Trash folder. Archiving a message that sits in Archive moves it back to the inbox, and with no inbox it reports ok = false without moving. The class comment should point at repositoryFor rather than mailRepository.

Elsewhere, the outgoing message in the reply path is built with bodyText. That has to become textBody, probably to match the parameter name the message type now uses. The reply text itself depends on the notifier building its remote input under the key this receiver reads, MailActionReceiver.EXTRA_REPLY_TEXT. That notifier side still needs a look to confirm the two agree. Other callers of app.mailRepository that act on behalf of a specific account probably deserve the same treatment. I will check them rather than assume.

A test should set up two accounts with separate repositories, make one active, and fire each action with the other account in the intent. It should then assert that setSeen, the archive move and the trash move land on the notified account's repository and leave the active one untouched. It should also cover a reply for a non-active account and check that the prefill and the send use that account's repository together with its credentials. A further case should send an unknown account and check that nothing is changed and nothing throws.